The popup view-binding classes, starting with LayoutPopupWifiConfigBinding, depend on an unclearly named helper, CoroutineDelay, and a local ViewBinding interface, not on the standard AndroidX viewbinding library. Child-view lookup and the binding contract should come from androidx.viewbinding, the same for every binding class. This makes them readable, consistent with normal generated bindings, and usable wherever a standard ViewBinding is expected.

In LayoutPopupWifiConfigBinding, bind resolves btnDone, rvWifiName and tvTitle through CoroutineDelay.findChildViewById, passing the id first and the root second. The class implements a ViewBinding imported from v1. Neither name says what it is, and both tie this class to local helpers where the AndroidX library already does the job. AndroidX's ViewBindings.findChildViewById takes (rootView, id), the reverse order. So each call has to swap its arguments, not just change the class name. I keep the explicit casts and the labeled missingId block as they are. The first id that fails to resolve still breaks out, and the lookups run in the same order.

Sibling popup bindings need the same treatment. The dialog and brush-photo-guide bindings use CoroutineDelay.p and implement a v1.RootBinding. Those switch to ViewBindings.findChildViewById and androidx's ViewBinding. The state binding passes the local id variable, not the R.id constant. I'd still check the build for other users of the old helpers. A test should bind a layout that lacks one of the ids and check that the exception names that id. It should also confirm that a complete layout yields non-null fields.